The held-booking payment test checks only that the Doters card on the payment-completed screen contains "Ganarás" and "1,250 Doters" somewhere. It passes even if the two pieces wrap onto separate lines, sit in the wrong order, or run together with no gap. The test should check that a user sees "Ganarás 1,250 Doters" read as one line.

Right now the test collects every text under payment_completed_doters_view with texts() and asserts containsAll on "Ganarás" and "1,250 Doters". That checks presence and nothing else. The other tests in this change move to one helper, readsOnOneLine: the seat-map footer, the trip-details total, and the profile's Doters pill. It asserts the views sit on one line, in the order given, and joins their texts. Where a gap lies between two boxes it puts a space; where two boxes meet it puts nothing. So checking the card with the same helper keeps all these tests consistent.

The card's TextViews probably have no ids the test can use, so I find each one by its text with findViewsWithText inside the doters view. I call single() on each result, so the test fails loudly if a word matches nothing or matches more than once. Then I pass the two views in reading order. The result must equal "Ganarás 1,250 Doters", with the space showing that the words are apart. I add the readsOnOneLine import. The test no longer uses texts() here, but that import may still be used elsewhere in the file, so I need to check before dropping it.